When a PayU payment comes back, the app records the receipt with the web service and then moves on to the result screen. The wait for that answer happens on the UI thread, so the screen freezes and can be flagged as not responding. Errors during this step vanish without a word. On devices whose language uses a comma as the decimal mark, the amount is shown and sent in that form rather than with a dot. The payment flow should stay responsive, report failures, and always use a dot-formatted amount, because this is where money gets recorded.

In `onActivityResult`, once PayU reports a transaction, the code computes `MainActivity.TmpStrings` and sets `MainActivity.rslt` to "START" and `Strfunction` to "ONLRECEIPTCHK". It then fills `objSK` with the transaction id, amount, hashes and `txnStatus`, and spins in a `Thread.sleep(10)` loop while the request runs. All of this runs on the main thread. Only after the loop does it read `MainActivity.rslt`, decide `recptNo`, toast, start the next activity and `finish()`. The outer catch is empty, so any failure is silent. The amount comes from `String.format("%.2f", ...)` with the default locale, both in the `ed_totalamount` field and in `objSK.Amount`, so a locale like German produces a comma.

The root cause is polling a shared flag on the UI thread. I could `join()` on the request instead, but that still blocks the main thread. A `Handler` that re-posts a check every few milliseconds would also work, but it means reshaping logic that is the same across several screens. The simplest faithful fix is to keep the existing polling logic as it is, wrap it in a plain `new Thread(...)`, and hop back with `runOnUiThread` for everything that touches views: the toasts, `startActivity` and `finish()`. I am making the same move in `PaymentSuccessP`, `PaymentFailure` and `MobileVerification`, because they wait on `MainActivity.rslt` in the same way.

Moving the body into lambdas has knock-on effects. `recptNo` is reassigned inside the worker and read in the UI-thread block, so it can't stay a local. I'm making it a field. `txnStatus`, `amount` and `txnid` lose their empty initializers so that each is assigned only once and stays effectively final for capture. I should confirm every path still assigns them before use. A Toast on a non-looper thread throws, so the toast in the sleep loop's catch goes through `runOnUiThread`. The previously empty catch now shows the exception too, instead of silently falling through to the `recptNo` check. `recptNo` stays "" in that case, so the non-success branch still runs.

For formatting, I'll pass `Locale.US` to every `String.format("%.2f", ...)` that builds an amount, here and in `PaymentSuccessP`. That way the server and the field always see a dot separator. Probably other screens format amounts too, and those still need a look. One edge case I'm leaving alone is the activity being destroyed while the worker waits. `runOnUiThread` will still post. That matches how the other screens behave after this change, but it's worth keeping in mind.

For tests, the Robolectric `ScreensTest` needs a way to run the main looper until the background work has posted its result. That calls for a small helper that sleeps, idles `Looper.getMainLooper()` and asserts a condition within a bounded number of tries. Tests should pin three things. A successful PayU result should lead to the next started activity without blocking the result call. A server error should surface as a toast. With a comma-decimal default locale, the amount field and the outgoing amount should still use a dot. `PaymentSuccessP` should fill its `TableLayout` once the report arrives.